Null-argument checks in MapPositionFunction and in many other classes call Intrinsics through short, unclear names such as f. A reader has to guess what each call does. They should use the standard, descriptive Kotlin intrinsics names, so the guards read plainly and match the rest of the codebase.

MapPositionFunction handles two cases on a CameraPosition2. Each one opens with Intrinsics.f on the argument, passing the labels "mapPosition" and "it". The call is a parameter null check, but the name f does not say so. The same terse names appear across the project: f for parameter checks, e for checks on an expression's value, a for equality. They are hard to read and hard to search for. The fix is to call the real kotlin.jvm.internal.Intrinsics entry points by name. Here that means checkNotNullParameter, and the label strings stay the same. I am not wrapping this in a local helper or switching to Objects.requireNonNull, because that would change the exception message callers may depend on.

The rename should not change behavior. The check still runs first, before getPlaceSearchViewModel is read or latitude is taken. Other classes get the same treatment, for example areEqual and checkNotNullExpressionValue. The Intrinsics class they resolve against still needs a look to confirm it exposes these names. A test should pass null to each case and confirm it throws with the parameter name in the message.